In the order review screen's payment launch, the value read from the review response's payment field is held in a variable called paymentJson. That value is sent as PAYMENT_URL, while the real JSON travels separately as PAYMENT_JSON. The misleading name invites mixing up the two extras and should match what the value is.

When the user proceeds to payment, OrderReviewActivity reads getPayment() from the stored OrderReviewResponsePojo's data into a local named paymentJson. It then puts that value into the intent under "PAYMENT_URL". The actual JSON payload comes from DeliverMethodManager's getSessionJson() and goes under "PAYMENT_JSON". The comment above the extras already says the payment field is sent under PAYMENT_URL. So the local's name contradicts both the extra key it feeds and the comment. Someone editing this later could easily swap the two extras.

I'll rename the local to paymentUrl and update its single use in putExtra. This is purely a naming fix. The intent keys, the values sent, the try/catch that logs and opens nothing on an incomplete response, and the ORDER_ID and AMOUNT extras all stay exactly as they are. Nothing else refers to this local, so no other code needs to change. Behaviour is unchanged, so no new test is needed. At most, an existing check might assert that PAYMENT_URL carries getPayment().